Several comments in SubjectDetailActivity still describe refresh behaviour with the unclear single-letter calls refreshLayout.i() and refreshLayout.g(). Elsewhere in the project, SmartRefreshLayout calls are moving to descriptive method names. These comments should use the same names so readers can follow the publish-success and reload flows without decoding what each letter means.

Three comments in this activity mention the refresh layout's single-letter calls. The one in onEventMainThread(FeedPublishProgress) says END_SUCCESS closes the popup and calls refreshLayout.i(). The two around the subject-loading observer say that a reload hands the current fragment the refresh layout, and that onFinish skips refreshLayout.g() only when an existing subject was replaced. In the fragments and the blocked-list activity, SmartRefreshLayout calls are being renamed in the same pass: i() becomes autoRefresh(), g() becomes finishRefresh(), and h() becomes finishLoadMore(). Once that is done, these comments would point at names the rest of the project no longer uses.

I am only rewording the comments here, mapping i() to autoRefresh() and g() to finishRefresh(). The logic they describe stays the same. I still need to check whether the actual calls in this activity's code use the descriptive names, so that the comments and the calls agree. I also want to search the file for any other leftover short names. Since the control flow does not change, no new test is needed. A clean build is not enough to confirm the comments match the method names now in use.